The print-invoice screen computes and shows the VAT amount and the final payable total in two separate places: when the invoice is first displayed, and again when the VAT amount is changed. Each place has its own copy of the formula (item totals minus discount and prepayment, plus service and VAT) and its own text formatting. If one copy is edited and the other is not, the two paths can show different totals for the same invoice. I want a single definition of how VAT and payable are computed and shown, with the on-screen results unchanged.

In PrintInvoiceFragment the payable total is built twice. The first copy runs after `viewModel.createInvoiceRequest` is copied with a new `VatAmount`. It reads the request and `selectedCollectionAddress?.defUnit`, and only when both the request and the address are non-null does it set `txtVatAmount` and `payable`. The second copy runs in the main display path using `data`. It computes `totalPrice` and sets `txtVatAmount` near the driver name, then sets `payable` further down, after the items-total text. Both copies use the same arithmetic, with null parts treated as 0. Both write VAT as the raw number followed by the unit and two spaces, and both run payable through `NUMBER_FORMAT` followed by a space and the unit.

This is plain duplication. Nothing is broken yet, but the formula and the formatting rules live in two places. The explanatory comment about the formula, and the note that VAT is deliberately not run through `NUMBER_FORMAT`, sit only beside the second copy. Anyone who edits the first copy would miss them.

I'll pull the calculation and both text assignments into one private method that takes the request and a nullable unit string, and move the comment onto it. Nullable fits the first call site, where the unit comes through a safe call. The second call site passes `selectedCollectionAddress.defUnit` directly. The first site keeps its guard, now written as nested `let` on `createInvoiceRequest` and `selectedCollectionAddress`, so it still does nothing when either is null. I'm not changing what the text looks like: the VAT string stays unformatted with its trailing spaces, and payable keeps the same format. The separate `payable` assignment in the display path goes away, because the helper now sets it. I'm assuming `data` there has the same type as `createInvoiceRequest` (probably `CreateInvoiceRequest`). I need to confirm that, or the call won't compile.

One small difference: in the display path, `payable` is now set at the same moment as the VAT text, before the adapter and the items-total text are set, not after them. These are independent views and are all set on the same pass, so the order shouldn't be visible. The items-total text stays formatted as before, with only its trailing payable block dropped.

A test should pin the sample from the comment: item totals of 100000, discount 10000, prepayment 20000, service 5000 and VAT 9000 should show a payable of 84000, formatted through `NUMBER_FORMAT` with the unit. The VAT field should show the raw 9000 with the unit. It should also check that null discount, prepayment, service or VAT count as zero. Finally, it should check that the initial display and the VAT-update path produce identical `txtVatAmount` and `payable` text for the same request.